The toolbar slot names no longer match what the slots do. Tapping "zoom" undoes, "page" redoes, "tool" groups and "clear" ungroups. The corner slots are named undo and redo but act as fullscreen and pen settings. This makes touch handling and tests hard to read and easy to break. The names should describe the real actions.

In this test the tap on getZoomRect's centre undoes the stroke, leaving zero strokes and no ink at 160,200 with the editor PAUSED. The tap on getPageRect's centre restores it. The underlying state checks tell the same story. isPenOn returns history.canUndo, isHandOn returns canRedo, isRedoable checks hasStrokes, and isEraserOn checks pending text. I am renaming the accessors throughout ToolbarManager, ToolbarHandles, RegionTouchHandler, SpecialAreaDetector and ButtonsLayer to undo/redo/group/ungroup, and the corner slots to fullscreen and pen settings. The action types get renamed to match.

Renaming is better than reshuffling slot positions, because the geometry and behaviour are already correct. Only the labels lie. The risk is swapping a pair by accident, though the first-match ordering in RegionTouchHandler stays the same. So the test must still pin down the real behaviour: a tap on the undo rect's centre removes the stroke, and a tap on the redo rect's centre brings it back. Other callers of the old names probably still need a look.